A pooled connection closed in the middle of a transaction goes back to the pool with its uncommitted work still pending and auto-commit still off. The next caller then inherits that state. A connection taken from the pool should behave like a fresh one: no leftover work, and auto-commit on.

Today connectionClosed walks the lent table, finds the DelegateConnection marked released, and moves its physical connection straight back onto free. Nothing resets that physical connection. If the caller turned off auto-commit and inserted rows before closing, the next getConnection hands out the same physical connection with the transaction still open and auto-commit false. The next caller can then commit or see work that was never meant to survive the close. The fix belongs at the point of return: roll back the physical connection, then set auto-commit back to true, then add it to free. I prefer doing this on return rather than on checkout, because a connection that sits idle in free shouldn't hold open work.

Both calls can throw SQLException, so connectionClosed now declares it. The callers, probably the delegate's close, need a look to make sure they propagate it. Order matters: roll back first, and only then switch auto-commit on. I also want to check how rollback behaves when auto-commit is already true for this driver, since some drivers complain about that.

A test should create a table and turn off auto-commit. It should insert a row, close the connection, then take the next one from the pool. That next connection should report auto-commit true, and the table should come back empty.